The cards list view model toggles the progress spinner through small indexed callback classes, CardsListDoOnSubscribe and ViewModelTaskAction, selected by numeric codes. A reader cannot see at the call site what happens when cards start or stop loading. The spinner behaviour should be written out plainly where it is used.

Right now loading saved cards in CardsListViewModel goes through getSavedCardsInteractor, maps with CardsListViewItemMapper, observes on main, and then hands doOnSubscribe a CardsListDoOnSubscribe(this, 1) and doFinally a ViewModelTaskAction(this, 10). Both are dispatch objects keyed by an integer, so the effect lives somewhere else. Judging by the names and by the delete flow, they probably show the progress spinner on subscribe and hide it when the stream ends. I'll replace them with lambdas that call setProgressVisible(true) and setProgressVisible(false). That keeps the same hooks and the same order and makes the intent readable. I'm not writing a new named helper class, because that would just bring back the same indirection.

CardsListSubscribeAction also uses CardsListDoOnSubscribe, with index 0, for the delete flow. It switches to a lambda calling viewModel.setProgressVisible(true), so it needs that method to be reachable. I still need to confirm its visibility on CardsListViewModel. After this, the two imports here go away. NationalitiesViewModel and NationalitiesParams get the same treatment in the same pass. Once nothing references the indexed classes, they probably can be deleted. A test should check that the spinner turns on when the load subscribes and turns off again on success, on error and on disposal.